The scan screen always decodes the image file named by the capture_image string resource, because the device has no camera. A test cannot make it read a different QR code, such as a place code for a route's end point. I want a way to point it at another image per run, while keeping the resource as the default.

CaptureActivity takes the path from getString(R.string.capture_image), runs it through decode, and returns the text as SCAN_RESULT with RESULT_OK if a code is found. Since that path is baked into resources, every scan returns the same text. The new navigation route test needs to scan a QR code it generates on the fly for a floor-2 place, and a resource value can't vary per test. The smallest hook is to check a system property named capture_image first and fall back to the resource when it is unset. I'm choosing this over an intent extra because callers like LMap start the scanner themselves and would have to pass it through. A test sets the property and clears it in tearDown.

I'll also note the property in the class comment. If the property points at a file with no code, decode presumably returns null, which is the existing no-result path. A test should pin down two things. First, with the property set, the scan result is the generated text, and LMap shows "内科 (2层)" as the end. Second, with the property cleared, the resource path is used again.